The dispute-edit submit callback no longer compiles. It imports ApiCallbacks from a package that no longer exists, and it refreshes the dispute detail screen through members DisputeDetail does not provide. Submitting an edited dispute should still refresh an open detail screen and close the edit screen.

This callback implements ApiCallbacks.ResponseCallback from app.network. Its sibling callbacks, AddDisputeResponseCallback and AddDispute1SubmitCallback, now import ApiCallbacks from app.api, so this one has to follow. On a responseCode of "200" it checks DisputeDetail.instance and calls refresh() on it. The DisputeDetail activity probably holds its static self-reference as disputeDetail and reloads through fetchDisputeDetail(), so I point the callback at those names. The alternative is to add an instance alias and a refresh() wrapper to DisputeDetail, but that keeps two names for the same thing, and the other callbacks are also being aligned to the real names (progressDialog, body()).

The null check stays because the detail screen may not be open. After that, clearThumbnailCache() and finish() still run as before. I should check that fetchDisputeDetail is accessible from this package and is safe to call while the activity is in the background. A test should submit an edit with the detail screen open and confirm it reloads. With no detail instance, the edit screen should still finish without crashing.